The device details mapping no longer lines up with the models it builds. The device topology conversion and the access-control-to-pause conversion pass named arguments that do not match the parameters that the device details item model, the pause data model and the schedule interval model now declare. The frequency band conversion is also called in a form that does not resolve. The device details screen and its dialogs therefore cannot be built. The mapping should compile again and fill every field with the same data it carries today, with no change to what the user sees.

Today `toDeviceDetailsItem` turns a `DeviceTopologyDeviceData` into a `DeviceDetailsItemModel`, and `toPauseDataModel` turns a `DeviceAccessData` into a `PauseDataModel` holding `ScheduleIntervalDataModel` entries. Both use named arguments. The names they pass are `iconResId`, `cpeNickname`, `connectStatusType`, `statusLastSeenTime`, `frequencyBand`, `signalStrengthDbm`, `frequencyWarningType`, `isGuest`, `formattedEndTimeString`, `scheduleIntervalDataModelList`, `formattedStartTime`/`formattedEndTime`, `formattedScheduledTime` and `scheduledDayList`. None of these match what the models declare, so the file does not compile. The screen composables and the dialog call sites in the fragment have the same kind of mismatch against their shared components, so this is one alignment job across the feature.

The frequency line has its own problem. `FrequencyDataModel.toFrequencyDataModel(frequencyBand)` treats the converter as a plain companion function. It is probably declared as an extension inside the companion, in the same way as `toDeviceIconType`, which this file already imports from `DeviceIconType.Companion`. An extension like that needs a receiver, so I import `FrequencyDataModel.Companion.toFrequencyDataModel` and call `frequencyBand.toFrequencyDataModel()`. That matches the existing pattern and avoids adding a wrapper.

For each argument I keep the same value and change only its name. That gives `deviceIconResId`, `connectedToCpeNickname`, `connectionStatusType`, `lastUpdateTimeMillis`, `frequencyDataModel`, `signalStrength`, `wifiBadgeType` and `isGuestNetworkDevice` on the item model. On the pause model it gives `pauseTillTimeText`, `pauseSchedule`, `scheduledPauseInfoText` and `scheduledPauseDays`, and `start`/`end` on each interval. I could switch to positional arguments to get past the name mismatch. I won't: several neighbours are Strings or nullable Strings, such as the nicknames, the status text and the time texts, so a wrong order would compile and quietly swap fields. Named arguments turn any future rename back into a compile error, and I want that.

A few details need care. The local `signalStrengthDbm` shadows the numeric property with its string form, and that string is what goes into `signalStrength`. The rename must not accidentally pass the raw number. The schedule intervals are sorted by ordinal and drop `DayOfTheWeek.UNSPECIFIED`, while `scheduledPauseDays` maps every day through `DayOfWeekType.from`. That means the two lists can differ in length, as before. When `scheduledControl` is null, the schedule, the info text and the day list all stay null. The screen relies on this, since a null or empty schedule hides the whole section. I leave all of these behaviours as they are.

Beyond this file, the composables in the details screen and the `BrandedAlertDialog` calls in the fragment need the same renames. That covers `title`/`subtitle`/`icon`, `onDismissAction`/`dismissText`, `iconResId`/`primaryButtonLabel`, and so on. Any tests or previews that build these models with the old names will probably need updating as well, and I still need to check that across the project.

A mapping test should pin down that each source field lands in the renamed target. It should check that `connectionStatus.updateTimeMillis` ends up in `lastUpdateTimeMillis`, that `connectedToCpeNickname` and `connectTypeText` are not swapped, and that `signalStrength` holds the string form. It should also check that the frequency band converts as before. For the pause model it should cover three cases: a schedule whose days are out of order and include UNSPECIFIED, which must come out sorted and filtered in `pauseSchedule` but fully mapped in `scheduledPauseDays`; the formatted start and end times; and a null schedule, which must give null for all three schedule fields.